SharePicsActivity is littered with unexplained magic numbers. It sets window flags with 1024, requests window feature 1, passes 1 to getPackageInfo, and puts the share URI under a hand-typed "android.intent.extra.STREAM" string. Comments have been added only to decode what those numbers mean. The same code should read in terms of the platform's named values, with no change in behaviour, so the next person doesn't have to memorise Android constant values to follow it.

In onCreate the activity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), before setContentView. A comment explains that 1024 is FLAG_FULLSCREEN and 1 is FEATURE_NO_TITLE. In the share path it builds an ACTION_SEND intent and stores the URI under the literal "android.intent.extra.STREAM". It checks whether the target app is installed with getPackageInfo(packageName, 1), commented as GET_ACTIVITIES. Only the NameNotFoundException matters for that check. The literals are correct, but they make the comments carry the meaning.

I'm replacing each literal with its framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, PackageManager.GET_ACTIVITIES and Intent.EXTRA_STREAM. That needs imports for Window and WindowManager. The values are identical, so behaviour doesn't change. I'm not reworking the install check or the window setup. Call order stays the same, so the no-title request still happens before setContentView. I'll shorten the comments so they keep only the non-obvious parts: the feature must be requested before setContentView, and only the exception matters for the install check. The same cleanup probably applies to the other screens and dialogs that use these raw numbers, such as the splash screen and the gallery adapter's dialogs, so I'll sweep those too. A test would confirm the shared intent still carries the URI under EXTRA_STREAM, the fullscreen, no-title window still opens, and a missing package still reports not installed.